The visibility-toggling code in StyleBinding passes raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means VISIBLE and 8 means GONE, and a comment exists only to explain those numbers. These calls should use the framework's named visibility values instead, so the intent is clear at a glance. Behavior must stay exactly the same. The same cleanup is happening in ThemeUpdateTask, and the two classes should read consistently.

Right now the condition branch in StyleBinding sets view4 to 0 when matchesCondition holds and 8 otherwise, and sets view5 the opposite way. The view7 branch uses 0 or 8 depending on matchesCondition2 && isTruthy. These are the numeric values of View.VISIBLE and View.GONE, so swapping in the constants changes only how the code reads. The comment beside view4 and view5 currently explains that 0 is VISIBLE and 8 is GONE. Once the names are in the code, that explanation is redundant, so I'll shorten it to say one view is VISIBLE and the other GONE. I'll keep the note that either view may be null. The null checks and the opposite-state logic stay as they are. View.INVISIBLE isn't used in this file, so the only values involved are VISIBLE and GONE.

The file needs android.view.View imported if it isn't already. ThemeUpdateTask gets the same import for its own changes, and I still need to confirm this file has it. I'll leave the remaining integer literals alone, including the index used as the case label, since they aren't visibility values. A test only needs to confirm that nothing changed. When the condition matches, view4 should be VISIBLE and view5 GONE, and the reverse when it doesn't. view7 should be GONE whenever either flag is false. Setting enabled and selected should not be affected.